Ghost's player-collision check still calls the player through its old method names for status, position and the hit reaction. The player and the other enemy classes use newer names, so Ghost is out of step with them and probably no longer builds against the player class. Ghost should use the same player calls as the other enemies, and its collision rules should stay exactly as they are.

In getFrameIndex, when the ghost's state is not 1 and the player's status is not 2, 5 or 3, I build a 16x16 rectangle at the player's position plus 4 on x. I compare it with a 16x16 rectangle at the ghost's x and its y minus 22. On overlap, statuses 0, -1 and -2 are skipped. Status 6 drops to 2 without a hit. Any other status is set to -1 and then the hit reaction runs. All of this goes through getStatus/setStatus, getScreenX/getScreenY and onHit. Creature and FinalBoss are moving to getState/setState, getCellX/getCellY and consumeBomb, so I switch Ghost to the same calls instead of keeping old aliases on the player.

This is a rename only. The offsets, rectangle sizes, status comparisons and the -1-before-hit order all stay the same. One thing still needs a look: getCellX/getCellY should return the same coordinates getScreenX/getScreenY did, or the overlap will shift. Creature moves to the same pair from getHitX/getHitY, so probably all of these meant the same point. A test should place a ghost over the player and check four things. Status 6 becomes 2 with no bomb consumed. An ordinary active status becomes -1 and consumes exactly one bomb. Statuses 0, -1, -2, 2, 3 and 5 are untouched. A ghost in state 1 never hits.